PersistentStore leaves file handles open whenever reading or writing its backing file fails partway, for example when a read comes up short or encryption throws. Repeated failures can leak descriptors and keep the file locked on some platforms. The stream should always be closed, whether the operation succeeds or fails.

Right now load() opens a FileInputStream, allocates a buffer sized from file.length(), calls FileUtils.readFully, and only then closes the stream. If readFully throws, the outer catch of Throwable swallows the error and the close never runs. save() has the same shape. It opens a FileOutputStream and writes the result of cipher(Cipher.ENCRYPT_MODE).doFinal(...), which can throw before the write happens, and the close is skipped in that case too. I will wrap each read or write in try/finally so close always runs. I keep the decryption in load() outside that block, because it works on the in-memory buffer and should not hold the file open.

Try-with-resources would be tidier, but it depends on the Java level the project targets. The explicit HashMap<Integer, byte[]> generics suggest older source settings, so try/finally is the lower-risk choice. If close itself throws, the outer catch still handles it as a failure.

A useful test makes readFully or the cipher throw and checks that the stream was closed and that load() or save() returns false.